The battle screen's drawing switch labels each numbered state with a trailing comment that repeats the number as an octal character escape, such as '\003' beside 3 or '\025' beside 21. These states are plain integers, so the comments add nothing and make it look as if the switch matched characters. The sprite actor code has the same problem: small numeric fields are assigned character literals like '\2' and '\3'. I want these spots to read as the plain numbers they are, with no change at all to how battles or sprites draw.

The render switch in BattleScreen branches on getState(), and many case labels carry comments like "// '\003'" or "// '\035'". Each one only restates the integer label as an octal char escape. None of the code in those cases uses characters. Every branch draws units by depth, sets activeIndex, or draws panels and menus. So the comments are noise, and they wrongly suggest that the states are character codes. The unit-drawing comment and the one explaining why state 9 keeps the previous activeIndex are real explanations, and they stay as they are.

I'm removing only the octal-escape comments: the labels 0, 1, 2, 3, 4, 5, 6, 7, 14, 15, 16, 17, 18, 21, 22, 27, 29, 30 and 31 I'm touching here. Two comments stay for now. The one on case 61 ('=') and the one on case 9 ('\t') use forms that at least read as something, and they are not octal escapes, so I'm leaving them alone rather than widening the scope. Other cases in the same switch, probably 8 through 13 and others nearby, may carry the same style of comment and still need a look so the cleanup is consistent. Removing a comment cannot change what compiles, so the risk is nil.

The same habit shows up in SpriteActor. There drawLayer is set to '\2' and '\3', and effectType to '\2'. These fields are used as small numbers, so I'm writing them as 2, 3 and 2. A char literal '\2' has the value 2, so the stored values don't change. One thing to check is the declared type of drawLayer and effectType. If they are byte or short, an int constant that fits the range is still assigned without a cast, and both 2 and 3 clearly fit. If they are char, the int constant also converts implicitly. Either way it should compile without edits elsewhere, but I'll confirm the field declarations.

I'm not turning the state numbers into named constants or an enum, although the grouped case labels might tempt me to. That would be a larger refactor across every place that calls setState or compares getState(). It would risk mismatches and is out of scope for a readability cleanup. The same goes for the setupData records in SpriteActor: the comments there explain the six-value layout, and I'm leaving that logic untouched.

For testing, behaviour must be identical. A rendering comparison of a few battle states, for example 0, 2, 6, 7 and 30, before and after should give the same output. The same check on a sprite set up through the anchor branch should show drawLayer of 3 and effectType of 2. Any test that asserts those field values should pin down the numbers 2 and 3 exactly, so a later edit can't quietly change them.